The averages formatter shares a single static, mutable NumberFormat across all callers with no synchronization. When several threads format results at the same time, the output can come out garbled or wrong. Fallback number formatting should produce correct strings under concurrent use.

NUMFORMAT is a public static NumberFormat from NumberFormat.getNumberInstance(), set up once in a static block. Its own doc comment admits it is used without synchronization. NumberFormat is not thread-safe, so two threads formatting context.getResults()[0] at the same moment can corrupt each other's internal state. Two fallback paths call it: the one for unknown keys or null binding data, and the outer else branch.

I will wrap each of those two format calls in synchronized (NUMFORMAT) and update the comment to say the format is only used while synchronized on itself. Per-call instances or a ThreadLocal would also work. But the field is public and configured in the static initializer, so external code may already rely on it, and locking on the instance keeps that setup in one place. Any other place that formats with NUMFORMAT, here or elsewhere in the project, still needs checking for the same locking. A test should format many values from several threads and check that each string matches the single-threaded result.